Java code in the home module cannot use the FCM push manager the way it expects to. It wants to reach the manager through a plain instance field and to call init, push handling, broadcast, token fetch and token delete under the names it already uses. Those names are missing today, so that code does not compile against the push manager.

PushManager is a Kotlin object implementing IPushManager. From Java it is reached only through INSTANCE and through the interface's own names: initPush, handlePushMessage, broadcastPushMessage, getPushToken and deleteToken. The Java callers probably use an instance field and the names initialize, onPushData, broadcastMessage, fetchPushToken and deleteToken2. I could rename the interface methods or rewrite every caller, but IPushManager's names are the contract for other code. So I add thin delegating members and leave the interface untouched: a @JvmField val instance = this, which Java sees as a static field, plus one-line forwarders. TrackAnalytics gets the same instance field.

onPushData takes a Bundle, so I need the android.os.Bundle import. I still need to check that each forwarder's parameter types match the interface method it wraps: a Bundle for handlePushMessage, a nullable String for broadcastPushMessage, IPushManager.Callback for getPushToken. The reason for the name deleteToken2 is unclear, but it has to match its callers exactly. A test should confirm that Java code compiles against PushManager.instance and that each alias reaches the same behaviour as the interface method it wraps.